The live section's price row holder is written as a raw Function2 over Composer and an Int. It hand-passes the composer and bit-twiddled flags into BlackFridayPriceRow. It should be an ordinary composable that draws the product's price card from the captured values, so it reads like normal Compose code and stays maintainable.

Today LiveSectionComposeLambda implements Function2<Composer, Int, Unit>. Its invoke drops the incoming Int and calls BlackFridayPriceRow with the five captured values plus the composer. It then passes flags or 0x01 and date through as the last two arguments. That is hand-written compiler plumbing: nothing at the call site says what those bits mean, and any change to the row's signature breaks this class quietly. The neighbouring holders in the live and notification_center packages are moving the same way. Each becomes a plain class with an @Composable operator fun invoke that lets the Compose compiler supply the composer and change flags.

I want to follow that pattern rather than keep the Function2 shape with tidier comments. So invoke takes no parameters and calls ProductCard from app.variation with label, valuePrefix, value, disclaimer and onClick. The flags and date constructor properties stay, but nothing reads them anymore. Whoever builds and calls this holder probably still expects a (Composer, Int) -> Unit. That caller needs a look and should now invoke it from composition. A test should check that the card shows the captured texts and that a tap reaches onClick.